For paid books, the list rows and the product detail screens show only the currency unit and leave out the amount. A book costing 200 shows just the unit. Paid books should show their price followed by the unit, so users can see what a book costs before buying it.

In BookItemAdapter's getView, tempNode.ecoin is checked against the exact string "0". That case shows FusionCode.FREE. Every other value sets tv_price to FusionCode.MONEY_UNIT alone, so the price never reaches the screen. The charged branches of the two detail views, ProductDetailActivity and the one using detail_holder.money, have the same gap: they set the money text to the unit without info.ecoin. The fix is to put the ecoin string in front of MONEY_UNIT in all three places. The strict "0" free check stays as it is, and the comment gets updated to say a non-"0" value shows the price plus the unit.

I'm concatenating the raw ecoin string rather than parsing it, so whatever the server sends is shown unchanged. Something like "0.0" would still count as paid, which is the existing behaviour. The test for 长夜行 should check that the row's money view and the detail screen both read "200" followed by MONEY_UNIT.